The profile tests cover buying a month, but nothing checks what a paying user sees afterwards. We need a test for the whole flow: the server records the purchase, the profile shows the active plan with the days left and no buy button, settings offer cancelling, the subscription screen reads "Подписка активна", and restoring purchases confirms the subscription again. Without it, regressions in this path go unnoticed.

The existing ProfileTest helpers already do most of the work. signIn gives a MainActivity, buyMonth goes through the purchase, and the stub server exposes each user's purchases. The earlier test only waits for "1 месяц" to appear somewhere. I want a test that ties the server record, productId "1month", to what each screen shows: title_subscription_value, a title_end_value matching a pattern of days left, and button_buy hidden. Matching a pattern rather than an exact count keeps the test stable as the date moves.

The test then goes through action_settings and checks that settings_cancel_subscription is shown. From there it opens settings_subscription, which should read "Подписка активна", and btn_change_rate, which leads to restore_purchases. Screens appear asynchronously, so each new screen is waited for with waitFor instead of asserting at once. Restoring sends the purchase to be checked again, and the tariffs screen reports the result as a toast, so I call ShadowToast.reset() right before the click. That way an earlier "Подписка оформлена" toast from buyMonth cannot satisfy the final wait.